Before it loads sdk.properties, setProperties in JSMasterSDK opens the same asset a first time and throws the result away. That first open stores a meaningless string in an unused local and needs extra imports. Drop this dead work so the method opens the asset once and is easier to read, with its behaviour unchanged.

Right now setProperties gets an AssetManager from context.getResources().getAssets() and opens "sdk.properties" in a try-with-resources. Inside, it sets parent_file_path to String.valueOf(ins), which is only the stream object's default string and not a path. That variable is never used. An IOException there is only printed. Then a second try opens the same asset through context.getAssets() and actually loads props. So the first block does nothing except open and close the file an extra time, and it may print a stack trace that duplicates whatever the real block reports.

I'm deleting the whole block, and with it the AssetManager and IOException imports that only it used. InputStream is still needed for the remaining try. I should probably check that nothing else in the file still uses IOException. The rest of the method stays as it is. A test should confirm that setProperties still loads and returns values from sdk.properties as before, and that a missing asset behaves as it does today.